The binding class for the guard list fragment types its empty-state entry, idLayoutGuardEmpty, as a ChatMsgNotifyView from the chat widget package. In fragment_guard_list that entry is an included layout, not that view class. So the binding describes the layout wrongly. Code that wants the views inside the empty state cannot reach them through the binding, and the guard list screen carries an odd dependency on a chat widget. The binding should match the layout: the included empty-state layout should be exposed as its own binding, and the guard list should not depend on the chat widget.

Right now the binding looks up R.id.id_layout_guard_empty with ViewBindings.findChildViewById. It stores the result directly as a ChatMsgNotifyView and passes it to the constructor, and it imports com.dalvedex.chat.widget.ChatMsgNotifyView only for that. The id points at an include of the empty-guard layout, so that type is probably wrong. Casting the found view to it could fail at bind time. Even if it didn't, callers get a view handle with no typed access to the children of the included layout. The itemGuardRank field already does this correctly: it finds the view, then wraps it with ItemGuardRankBinding.bind and stores that binding.

I follow the itemGuardRank pattern. The public field and the constructor parameter become LayoutGuardEmptyBinding. In bind(), the lookup is typed as a plain View. The missing-id null check stays as it is. Right after it, the view is wrapped with LayoutGuardEmptyBinding.bind, and the wrapped binding goes into the constructor. Then the ChatMsgNotifyView import can go. I could instead type the field as a plain View, but that would still leave callers without typed access to the included children. It would also break from how this class already handles included layouts. The same correction is needed in other bindings, for example the webview failed-state include in the activity webview binding.

LayoutGuardEmptyBinding.bind throws its own missing-view exception if the included layout lacks its required children. That failure would now show up when the fragment binds, not later. Any fragment code that reads idLayoutGuardEmpty and treats it as a ChatMsgNotifyView, or calls setVisibility on it directly, needs a look. It probably needs to go through getRoot() instead. A test should inflate fragment_guard_list and check three things: bind succeeds, idLayoutGuardEmpty is non-null, and its root is the view with id id_layout_guard_empty. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.